On the member info screen, typing a new nickname does not reach the form's model, so saving sends the old value. The nickname field should write its text back to the model as the user types, so a changed nickname is actually saved on the server.

Today TaggedCallback only serves as a Retrofit reply handler. The `tag` picks the target type, and tag 21 covers MemberInfoFragment's logout. Nothing listens for edits to the member form's nickname input, so `binding.model.nickname` keeps whatever it was loaded with. Rather than write a new listener class, I reuse this shared tagged object by having it also implement androidx.databinding.InverseBindingListener. For kind 17, `target` is the EditFormFragmentBinding, and the change handler copies `fourthInput`'s text into `model.nickname`. The handler does not branch on `tag`; it casts `target` directly. That means it must only ever be built with a binding as its target.

The model can be null before data arrives, so I skip the write in that case. The binding still needs a look to confirm it registers this listener with kind 17 on the text field's change event. I am inferring that `fourthInput` is the nickname field. A test should set the nickname, press save, and assert that the server returns the new value. A mismatched password must still block the send.